The onboarding rules screen, the four-page pager with fading background colours, is out of step with the rest of the app. It still reads the dark-mode flag from the old settings class and location that other screens have left. It also styles the status and navigation bars, converts dp and reads preferences through helper calls whose names say nothing about what they do. It should use the shared settings class and the same readable bar, colour and preference helpers as the other screens. The screen must look and behave exactly as it does now.

Today the screen imports `AppSettings` from `com.elderex.cleaner.data` and reads and writes its `nightMode` field in `onCreate` and `onConfigurationChanged`. Other screens now import `AppSettings` from `app.cleaner.core.data` and use `darkMode`. `ourAppsActivity` already reads `AppSettings.darkMode`, and `stopBrowseActivity` writes it. Until this screen follows, it keeps a separate dark-mode flag. Its recreate-on-mismatch check would then compare against a value the rest of the app no longer keeps current. So the move to the shared class and field is the core of the work. The guard has to keep its shape: recreate only when `darkMode` differs from `AppLauncher.isSystemDarkMode`, and update the flag first.

The other calls have unclear names. `c.i.a.b.a.n(ctx, attr, fallback)` resolves a theme colour with a default, which is what `MaterialColors.getColor` does, so I use that. The other screens do the same. The status bar object `c.a.a.a.e.a`/`c.a.a.a.e.b` maps onto `StatusBarConfig` and `StatusBarBuilder`. Its `a_4` options become `options`, `a_4.c` becomes `darkIcons`, `d(color)` becomes `setColor` and `a()` becomes `apply()`. The `a_4.a()` call on the first bar maps to `options.enableFitWindow()`. In `ourAppsActivity` the field assignment `a_4.a = true` becomes `options.fitWindow = true`, so I keep the method form here and the field form there. The second bar comes from `c.s.a.a.t`, which maps to `AlertDialogFactory.create`. That name is unclear for something that returns a `StatusBarConfig`, but it is the counterpart the other screens use, so I follow it and do not rename it here. `c.m.b.a.e` becomes `NameFilter.dpToPx` and `c.m.b.a.K` becomes `NameFilter.setStatusBarColor`. `MMKV.g().b(key, default)` becomes `MMKV.defaultMMKV().decodeBool`.

I could wrap the old calls in local private helpers with readable names instead. That would leave this screen with its own private layer while its siblings call the shared helpers directly. Mapping each call onto the shared API keeps everything in one place and makes the four screens read the same.

Nothing about the behaviour should move. The navigation bar still gets the theme colour, or the window background when `fromApps` is set, and is then set transparent right after. The first bar still sets dark icons from the inverse of the system dark mode. The second bar still gets the primary colour with dark icons forced on. The pager keeps 30dp side padding, a 10dp page margin and `clipToPadding` off. During the 400ms colour animation, `setStatusBarColor` still runs on every frame with the animated value, so the bars track the background. The exit transition in `finish` still defaults to true for `activity_animal`, so only an explicit false skips it.

One edge to watch: `decodeBool` must return the supplied default when the key is missing, just as the old call did. Otherwise first-run users would lose the exit animation. The colour list also has to keep one entry per page, because `onPageSelected` indexes into it. I leave that list alone.

Other files change in step: the other activities, plus the settings class itself, whose field name and package have to exist before this compiles. A test should check four things. The dark-mode flag this screen reads is the same one other screens write. A config change recreates only on a real mismatch. The exit animation runs when the preference is absent or true. The status bar colour equals page 0's colour on start and follows the animated value on page change.